Switching tabs in the main screen keeps every page ever visited inside the flipper, so views pile up, and a page left behind does not start afresh when its tab comes back. Also, dialogs raised from a tab page are tied to that page, whose window token cannot host a dialog. Only the current page should remain, and dialogs should belong to the tab host.

Right now `Main_Activity` adds each new page's view to `main_layout` and calls `showNext()`, but it never removes anything, so the flipper's child count grows with every tab switch. My plan is to drop the old view only after `showNext()`: once there is more than one child, remove the view at index 0. I do this instead of clearing the flipper before adding, because it lets the page being left still run its slide-out animation, and the new page's in-animation stays as it is. On the first tab there is only one child, so nothing is removed. When a tab comes back, its page is built again and starts afresh.

The dialog that shows the `gb_ts` message is built on the child page's context. That page's window token does not work for a dialog, so the dialog has to be built on the tab host. I still need to check where this dialog is created, probably in a shared dialog helper, and make it use `main`. In `TabsTest`, after each tab switch I assert that the flipper has exactly one child, and I assert that the dialog context's base context is `main`.